The class used for the two decrypt workers in the key provider is named as if it were only a decrypt task. It also carries the static index helpers (scrambleByte, combineBytes, accumulateFloat, computeScaled, mapFloatToInt) that the provider calls over and over when it assembles the key, and it starts one of the load workers after its file read. The name hides that broader role and makes the assembly code hard to follow. Please give the class a name that fits what it does and update every caller. Nothing else should change.

Today SecureKeyProvider sets workersLatch to a count of 4 and builds two KeyDecryptTask instances, with modes 0 and 1, plus a KeyLoadWorker with mode 0. It sets context and owner on each. After the wait, it fills this.key with bytes taken from both tasks' decrypted arrays, from keyLoadWorker.table and from secondaryTable.table. Every index on both sides of those assignments comes from static methods on KeyDecryptTask, and most of them are computed from offsetA through offsetE. So almost all of the name references in this method have nothing to do with decrypting. They are general byte and index helpers.

The name does not fit the job. A reader sees "KeyDecryptTask.accumulateFloat(...)" and expects the method to belong to one task's state, when it is a pure static helper. The class also does more than decrypt. The KeyLoadWorker doc comment says mode 1 of that worker is started by ByteHelper after the file read. So the class is a mix of helper statics and worker behaviour, and ByteHelper is the name chosen for it.

One option the code suggests is to move the static helpers into their own class and keep KeyDecryptTask for the runnable part. That is cleaner in theory, but it touches far more: every call site changes, and the instance side still has to reach the helpers. A rename keeps the single type and leaves each expression's shape as it is, and the KeyLoadWorker comment already uses the new name. I'll keep the local variable names keyDecryptTask and keyDecryptTask2 as they are. They describe the role of those instances in this method, and renaming them would only add churn.

The main risk is in the index expressions. Each one has to keep exactly the same arithmetic: the +1, -3, +5, *2, /2 and +6 terms, the mix of offsetA through offsetE, and which source array feeds which slot. A careless search-and-replace that also changes an operand would silently move bytes. I'll swap only the class qualifier. I also won't touch the ordering the comments describe. The secondaryTable reads must still come after the wait, because the comment says they throw NullPointerException if it is null. The wipes must stay after the assembly so that no wiped bytes end up in key. The latch count of 4 stays too: three workers started here plus the secondary table.

Beyond this file, the class declaration and its file have to be renamed. Any other reference to the old name needs to follow, which probably includes its own internal calls to its statics and wherever it starts the mode 1 KeyLoadWorker. KeyLoadWorker now lives in its own public file with public mode, table, context and owner fields, which the provider already uses. I still need to check that nothing else in the project, such as reflection, keep rules or string lookups, refers to the old class name, because those would not fail at compile time.

For tests, the useful check is that, for a fixed context and fixed offsets, the assembled key is byte-for-byte the same as before the rename. Running it twice, before and after, with the same inputs would show it. A compile check covers the rest of the rename. A second check should confirm that the latch still releases with all four count-downs and that the wipes still run only after the copy.